The arena tests always open MyLeiTaiFragment directly, however the user reached it. That is right for another user's arena, which appears as a tab in the author profile. It is wrong for one's own arena, which users reach through the personal arena page by its route. As a result the tests never check that the personal arena page opens from its route and hosts the arena. When the user under test is the signed-in user, the setup should open the arena the way users reach it.

Today the setup stores the signed-in user with CacheUtils and UserInfoManger. It then creates DetailPages, starts MyLeiTaiFragment.newInstance(userId) on pages.root, and waits for that fragment. The class comment says this covers both the author profile and the personal arena page. It does not. For one's own arena, users reach it through the "/PERSONAL_ROOT/MyLeiBall" route, which opens MyLeiBallFragment. That fragment probably embeds MyLeiTaiFragment as a child. Starting the arena fragment directly skips all of that, so a broken route or host would go unnoticed.

I'll branch on whether userId equals me.userId. In the own-arena case I build the route with ARouter and open it through pages.open. Then I wait for MyLeiBallFragment. Next I wait with pages.until until its childFragmentManager contains a MyLeiTaiFragment. I take that child with single, so a duplicate or missing child fails loudly. It becomes `page`, which keeps every existing assertion working unchanged. For other users I keep the current direct start, since that is how the author profile's tab is built. I considered driving every case through the host, but the host is only for one's own arena, so it would not match other users. The child may be attached after the host resumes, which is why I wait on it rather than reading it immediately.

The readiness wait at the end stays the same for both paths: header visible, and rows present unless forecasts are off. I need imports for ARouter and MyLeiBallFragment. I also need to reword the class comment to say the personal page and the profile's tab. I should check that DetailPages.open and a generic waitFor accept these arguments, and that ARouter is initialised under Robolectric.